The project does not compile. Several anonymous listener classes in this adapter declare a static redirect field, and the Java compiler rejects static non-constant fields inside anonymous inner classes. The upload, delete and counting button listeners need to build again and behave as before. The same pattern appears in other presenters, activities and view bindings, and they need the same fix.

In this adapter, each anonymous `View.OnClickListener` (the upload button in two places, the delete layout, and the counting button) declares `public static ChangeQuickRedirect patchRedirect`. Under the Java language rules we build with, inner classes cannot declare static members unless they are compile-time constants. These declarations break compilation, and the adapter never gets to run. I could move the field to the enclosing class, or turn each listener into a named static nested class. Either would mean rewriting the click bodies, which probably pass `this` together with the unqualified `patchRedirect` into `PatchProxy.proxy`. The smallest correct fix is to drop the `static` modifier and keep it a per-instance field, so the listener bodies stay exactly as they are.

One thing to check is whether anything assigns `patchRedirect` reflectively as a static field. If so, that code would need to target instances instead. Otherwise the field starts out null either way. The same change is needed in the other listeners with this pattern: `Realm.Transaction` callbacks, `DebouncingOnClickListener`s in view bindings, `TextWatcher`s, `Action1`, and `OnRecyclerItemClickListener`. A test should pin down that the module compiles and that, with no redirect set, each click still reaches its original handler.